Reading a metadata group that has a table fails when the requester's language has no name for the table's type. The read should still succeed and return the table type code, leaving the display name empty. A missing translation should not break an otherwise valid inquiry.

When getMetaGroup fills in each DWLGroupTableBObj, the component looks up the table type in CdDWLTableTp using the requester's language. It then calls getname() on the result straight away. If that language has no entry for the code, getCodeTypeByCode probably returns null, and the read fails on a null dereference instead of returning the group. The fix I want is a null check around setDWLTableValue, so DWLTableValue is simply left unset. I prefer this to falling back to some other language, because that would be a policy decision the code does not make anywhere else. I also want to wrap the INQLVL_ID lookup in a try/finally that closes the query, so the connection is released on every path.

For the test, I add a group with DWLTableType 1 under language 100. I then read it back with langId changed to 200, which presumably has no name for that code. The test should pin down two things: the result code is SUCCESS, and DWLTableType still comes back as 1.